In the event info list, the "everyone" icon appears only when the stored list of removed emails matches the full member list character for character. If the same members are stored in a different order, the icon is missed. The check should depend on which members are present, not on their order.

In getView, once removeemails is known to be non-empty, the adapter compares it to allemails with String.equals. If they are equal it adds a MyUserIcon set up with userDao and 3, which is probably the "all members" icon. Both values look like space-separated email lists. Whenever the order differs, or the lists were built in different sequences, the exact comparison fails even though the member sets match.

I'll add a small private helper that splits both strings on a single space, sorts the arrays and compares them with Arrays.equals. This makes order irrelevant without changing how either string is built elsewhere, and it needs a java.util.Arrays import. Splitting on one space means double or leading spaces still create empty tokens that count. Duplicates also count, so this is a multiset comparison. A test should show that reordered lists match and that lists with different members do not.